When the invoice settings screen is recreated, for example after rotation or process death, the preference fragment restored by the system is thrown away and swapped for a brand-new one. Any state it held is lost. The restored fragment should be kept, and a fresh one created only on first launch.

Right now onCreate in InvoicePreferencesActivity always runs a replace transaction that puts a new InvoiceSettingsFragment2 into preference_fragment_container. On recreation the FragmentManager has already restored the previous fragment with its saved state. The unconditional replace then destroys that restored instance and adds a fresh one. That is why scroll position and any in-progress preference state vanish, and the work of building the fragment is done twice. The comment treats replace as the fix for duplicate fragments, but it only hides the problem by discarding the restored instance.

The usual fix is to commit the transaction only when savedInstanceState is null, and to trust the restored fragment otherwise. Keeping replace instead of add does no harm on first launch, since the container starts empty. I also need to update the comment so it describes the new behavior. A test should recreate the activity and check two things: the container still holds exactly one fragment, and it is the same restored instance with its state intact.